The media viewer cannot be reached from the home navigation graph. Pushes, the recipe image and NavigationActions' mediaViewer action all need to open it. It should open on a list of attachments at a chosen page, video offset and preview mode.

createHomeNavGraph builds the home graph with one fragment destination per screen plus a few actions, such as actionToSignUp pointing at accountRegistration. Nothing in it targets Destinations.mediaViewer. Anything that navigates by R.id.mediaViewer from a home-hosted screen therefore has no route. I'll register MediaViewerFragment as a fragment destination. Its arguments need to match what the fragment's state model reads: mediaAttachments as a parcelable array of MediaAttachment, position as an Int defaulting to 0, videoPlaybackPosition as a Long defaulting to 0L, and isPreviewViewer as a Bool defaulting to false. Only the attachments are left without a default, because callers always supply them. I'll also add an R.id.mediaViewer action to that destination, following the sign-up pattern, so callers can keep navigating by the action id.

Alongside this, the fragment's pager adapter parameters are being renamed to initialPosition and initialVideoPlaybackPosition. The video view model now reads isReady as a property. A test should open the viewer with an image and a local video, check that the pager has two pages, then swipe to the video and assert that the player receives the video's URI and that the audio button is shown.